Lookups through the inventory managers (desktops, pools, VMs, PMs, data disks, endpoints, folders) hand back a general object. Every caller has to cast the result to the type it expects, and that is noisy and easy to get wrong. A wrong cast only fails at run time. I want each manager's getById and getByDN to return its own entity type, so callers get a desktop, pool or VM directly without casting. Mismatches should then show up at compile time. Behaviour must not change: missing objects still come back as null, and existing exceptions are unchanged.

Today, every place in this class that fetches an entity through a manager casts the result. Examples are desktopManager.getById, poolManager.getById (including the overload that takes an attribute array), vmManager.getById and getByDN, pmManager.getById, dataDiskManager.getById and getByDN, endpointManager.getById and getByDN, folderManager.getByDN, and AdamPoolManager.getInstance().getById. The target types are Desktop, DesktopPool, VM, PM, DataDisk, AdamEndpoint and AdamFolder. The same cast pattern appears in the admin data cache, the direct-ADAM data source, the data disk bean and the desktop flex adapter. So this is one shared manager signature, not a local habit.

The cause is that these managers expose lookups with a general return type. Each caller restates the type the manager already knows. My plan is to make each manager carry its entity type, probably as a type parameter on the shared manager base. Then getById and getByDN return that type, and once the signatures change, every cast at a call site becomes redundant. An alternative the code already hints at is a per-type helper, such as getDataDiskById on the data disk manager. Adding one of those for every entity type would multiply methods and leave the general lookup untyped, so I'd rather fix the shared signature once.

Runtime behaviour should stay the same. Casting null yields null, so the null checks keep working. getFolderByDesktopId_internal, getFolderByPoolId_internal and their siblings still return null for a missing object. getPoolByDesktopId_internal still returns null when the desktop or its pool DN is null. getEndpointByVmDN_internal still throws ADAMObjectNotFoundException for a missing VM and returns null when the VM has no offline endpoint DN or endpointManager.getByDN returns null for that DN. Because of erasure, the compiler still inserts a checked cast where the typed result is assigned. A manager returning the wrong object would still fail at the call site, but that can no longer be written by accident in the caller.

Some things I'm deliberately leaving alone. Raw List results, such as vmManager.getByPoolId, getByDnList and the local result lists, stay untyped for now, because widening the change to collection generics would touch far more code. The pool-by-id path in the data-disk-by-pool lookup still dereferences the pool without a null check, exactly as before. Removing the cast doesn't change that.

Other callers need to be checked. Every subclass or implementation of the manager base has to declare its type, and any caller elsewhere that casts to a different type than the manager's declared one will now fail to compile. That failure is useful, but each one needs a look. ConnectionUtil.getService is probably being typed by class argument in the same spirit. Comments in other files that still say the manager "returns a general object" and rely on a cast will be stale and should be revisited.

For testing, the main check is that everything compiles without the casts and without new unchecked warnings at these call sites. Behavioural tests should pin down the cases above: null for a missing desktop, VM, PM, data disk or endpoint in the folder lookups; null for a desktop without a pool DN; the exception for a missing VM in getEndpointByVmDN_internal; and the root-folder handling for a desktop with a null folder DN. Together these show the typing change left the semantics alone.